The web service handler tests never send a request whose WS-Security header is present but carries no UsernameToken. They also never run the performance logging handler on the server side of a published endpoint. Both paths are real and currently unpinned, so a regression in either would go unnoticed. I want the suite to confirm that such a request is refused with the same "authorization access denied" outcome as a wrong password. I also want a plain echo call to still return its answer when the server-side chain contains only the timing handler.

The client-side test helper UsernameTokenHandler always writes a complete token. It adds the Security element, nests a UsernameToken inside it, and fills in the username "test" plus the encrypted form of whatever password it was built with. Calling password.getBytes on a null password would simply throw, so the helper has no way to produce a Security header without a token. The existing tests only cover a right and a wrong password. Both reach the AuthenticationHandler's credential comparison, and neither reaches the branch where the token is missing entirely.

The smallest change is to let the helper treat a null password as "no token". It always adds the Security element and nests the UsernameToken only when a password is given. That leaves every existing caller unchanged, because they all pass a non-null string. It also avoids a second, near-duplicate handler class. A short comment should state that a null password means an empty Security header, since the meaning of null is not obvious from the constructor. I prefer an empty Security element over omitting the header entirely, because a missing header probably takes a different route through AuthenticationHandler. The empty element is the case nothing covers yet.

For the assertion I reuse the shape of the wrong-password test. It expects an EJBException from echo through the connector and checks that the message two causes down contains "authorization access denied". I'm assuming the missing-token path surfaces the same fault text. If AuthenticationHandler words that case differently, the assertion fails immediately and I'll need to look at the handler.

The second half covers PerformanceLoggingHandler as a server-side handler. I build a JAXWSHandlerResolver containing only that handler and create an EchoService Endpoint. I install the resolver's chain for PORT on the endpoint binding before publishing. For the address I use a free local port from a throwaway ServerSocket, the same approach the class uses elsewhere. The client goes through a plain Service.create with the "?wsdl" URL and the EchoService QName rather than the connector. That keeps the client handler chain out of the picture, so any failure points at the server-side timing handler. This needs imports for java.net.URL and javax.xml.ws.Service. The endpoint must be stopped in a finally block so a failed assertion does not leave a published endpoint bound for later tests.

The test should pin down two things. A Security header with no UsernameToken is refused with the access-denied message. An echo of "hello" comes back unchanged when the timing handler wraps the server side, which shows the handler returns true and does not alter or swallow the message. Putting both in one test method keeps the new coverage together, though the name should make clear that it checks two behaviours.